When someone enters an invalid address in the send-email dialog, the warning should name the offending addresses. Today it shows a true/false value where those addresses belong. The dialog's attachment handling and its loading of the saved email template and BCC settings also need to keep working now that the shared file helpers and the settings accessors used elsewhere in the project have moved to their current names.

In the address check in SendEmailDialog, the warning is built by concatenating the result of EmailSender.isValidAddressList applied to getInvalidAddresses(value). That call returns a validity answer, not text, so the user sees something like "address(es) : false are invalid" and never learns which entries are wrong. The fix is to turn the invalid-address collection into a readable, joined string and put that in the message, which is what EmailSender.joinList does. The surrounding logic stays as it is: an empty value passes early, the check runs only after isValidAddressList(value) fails, and the method returns false after the message. A test should feed a mixed list of good and bad addresses and confirm the message names exactly the bad ones and contains no boolean.

The rest is keeping this file consistent with the helpers the project now uses. Other code, such as ImageListPanel, LogoPanel and the startup class, already uses FileUtils (for readAllBytes, getBaseName and dataDirectory), so the attachment label and the double-click open go through FileUtils too. The AppException5 catch around openUrl stays. Settings.getSetting returns a pair-like object whose value is read with getSecond. The null check on "Email.template" and the "Email.bcc.enable" default of false remain. I should still check that "Email.bcc" cannot be null when the flag is on, because that read has no guard.